On the townee settings screen, a failed request leaves the screen saying something that is not true. When toggling any of the three privacy switches (not seeing myself, not seeing recommendations, contacts) fails on the server, the switch still shows the new state. When clearing the hometown and current location fails, both fields already appear empty. The error only goes to the log, so the user never learns it failed. On failure the screen should keep showing the real saved state and tell the user to retry.

Each of the three toggles (notSeeSelfBar, notSeeRecommendBar, notContactsBar) sends its request through an ImCallback. Its onError only calls Logger.log. By then the checkbox has probably already flipped from the user's tap, so a server rejection leaves it showing a value the server never accepted. The clear-area confirm handler is worse in a different way. It blanks hometownBar and currentLocationBar and nulls hometownName, hometownCode, currentLocationName and currentLocationCode before ContactHelper.clearTowneeArea even returns. A failure there wipes local state that should still be correct.

For the toggles, I restore each checkbox in onError from the matching flag on accountInfo: getNoCloudSelfFlag, getNoCloudMoreFlag and getNoCloudRelationFlag, each compared to 1. This relies on accountInfo holding the last confirmed value. I still need to check that it is only written in onSuccess and not when the user taps. I also need to check that setCheckBoxState does not fire the change listener again, or it would send a second request. For the clear action, I move the UI and field resets into onSuccess, ahead of the existing showSuccess call, rather than trying to save and restore the old values on failure. Each failure path also shows a short toast asking the user to retry.

A test should force each callback to fail. It should then check that the checkbox matches the accountInfo flag and that the toast appears. For the clear action, it should check that a failure keeps the hometown and location text and codes unchanged, and that a success empties them and shows the success message.